In BetterMarqueeView, items created during the initial fill do not line up vertically in the middle of the marquee. When the adapter has fewer items than the number of views created, binding breaks. Items should be vertically centered, and a short adapter list should repeat cyclically.

In the fill loop, each view holder's itemView gets tagged, and a FrameLayout.LayoutParams is built with WRAP_CONTENT and gravity CENTER_VERTICAL. Then addView is called without those params, so the gravity never takes effect and the view gets default layout params. Right after, onBindViewHolder receives the raw loop index i. The comment says the loop leaves position at 7, so indices can go past a small adapter's range. That probably fails or binds nothing.

I'll pass layoutParams to addView so the centering I already set up is applied. I'll also bind with i % adapter.getSize() so a short data set wraps around. I keep position = i as is, because later scrolling logic probably expects the raw index, and I still need to check how it maps that index back to data. A zero-size adapter would divide by zero here, so I should check whether the loop ever runs in that case. A test should use an adapter with fewer items than views and check that positions wrap and that the views are centered.